The About screen no longer lines up with the shared helpers it relies on: the toast utility, the upgrade cache, the upgrade dialog manager and the mine navigator. Its calls use entry points those helpers no longer expose in that form, so the screen falls out of step with the rest of the module, which is being moved over to the same current APIs. The About screen should use the current calls and keep behaving exactly as before. That covers the channel-id toast, the no-market toast, the upgrade entry and its red dot, and the privacy dialog.

Today the About screen talks to four shared helpers through older calls. On a long press of the logo it shows the channel id through `NetworkErrorUtils.showMessage`. When no market app exists it uses `NetworkErrorUtils.showToast`. The upgrade entry reads `hasRedDot`, `setRedDot`, `getVersionCode` and `isUpgradeHidden` on `CommonUpgradeCacheManager`, and opens the dialog through `CommonUpgradeDialogManager.getInstance()`. The privacy path calls `MineNavigator.startPrivacyDialogActivity(this, 2)`. The same kind of catch-up is happening elsewhere in the module: the settings screen moves to `setIconText`, and the privacy-privilege model takes a plain `BaseSubscriber`. So the need here is alignment, not new behaviour.

I map each old call to its current counterpart. Both toast calls become `showShortToastMessage`, so the two messages now go through one helper. The red-dot pair becomes `isAboutBtnRedDot` and `setAboutBtnRedDot`. The cached version code comes from `getNewBuild`, and the hidden check becomes `getDirty`. The dialog manager is reached through `get()`. The privacy dialog opens through `showPrivacyDialogWithType`, still with type 2. I could add small wrappers inside the activity that keep the old names alive. That would only hide the drift, so I call the current APIs directly.

The logic around these calls stays as it is. The upgrade entry still appears only when upgrades are not flagged off, the cached build is non-null, and its parsed value is greater than `PrivacyMethodProcessor.getVersionCodeFromManifest(this)`. The red dot still shows only while the entry is visible, checked via `upgradeText.getVisibility() == 0`. Clicking the entry still clears the cached dot and hides the view before the dialog opens. As the existing comment notes, nothing in `onResume` hides the entry again.

Some edge cases need a look. `Integer.parseInt` runs on `getNewBuild()` before the null check in the condition, so a null or non-numeric cached build fails inside the surrounding try rather than in the condition. I keep that order in this pass. It is worth revisiting separately. I should also confirm that `getDirty` means the same "hide upgrade" flag that `isUpgradeHidden` meant, and not its inverse. The same goes for `isAboutBtnRedDot`: it should be the dot this screen owns, and not a shared dot that other entry points also clear. The settings screen probably reads the same cache, so both screens should agree.

A test should check several things. A long press on the logo shows the channel id as a short toast, and a missing market app shows the `device_has_no_market_app` string the same way. A cached build above the manifest version with the flag unset shows the entry, and with the dot flag set it shows the dot too. Clicking the entry clears the flag, hides the dot and opens the dialog. The privacy branch requests dialog type 2.